In the follow-read screen, the method that starts a follow-read session is called `startFollowRead2`. Its own log message calls it `startFollowRead()`, and the "2" suffix tells readers nothing. The name should match what the method does so the code and logs agree.

Two places start a session. One is the replay click listener. The other is the path that runs when the review item is not locked; a locked item shows the idle state instead. Both call `startFollowRead2`, which unlocks `reviewItem` and runs the sequence. The method already logs "startFollowRead()....", so anyone searching the code by the log text lands on a name that does not exist. That mismatch is the whole problem. The behaviour is fine, so renaming the method to `startFollowRead` is all that is needed.

Before renaming I need to make sure the fragment has no other method called `startFollowRead`, or the rename would clash with it. The method is private, so only this class can call it. I still need to update every call site in the file, including both call sites named above. Nothing about behaviour changes. Any existing test should still see that replay unlocks the item and that a locked item stays idle.